The view lookups in CreateMeetingActivity's calendar day cells, like those elsewhere in the app, still cast the result of findViewById to TextView by hand. These casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In the two day-cell builders of CreateMeetingActivity, each view conditionally gets a fixed 48 dp layout, then `mTextView` is obtained with an explicit `(TextView)` cast on `view.findViewById(R.id.text)`. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast adds nothing. That assumes `view` is typed as View or a subclass, which it probably is. I remove the cast in both places. The rest of each cell builder, including setting the day text and hiding it when `monthFlag` is non-zero, stays as it is.

The same cleanup runs through other classes: fragments, ChannelActivity, and the many field assignments in WebTextEditActivity. I keep it limited to findViewById results. Casts on inflate results and on findViewByPosition stay, because those methods are not generic. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm nothing changed.